Every Robolectric test class here repeats the same setup boilerplate. Each one creates a Backend in @Before and stops it in @After, and each one certifies the phone and then taps btnSkip and btnStart. The copies are starting to drift. I want the backend lifecycle and the guest sign-in handled in one shared place, so each test states only what it checks.

Right now ShakeBackgroundServiceTest keeps a private Backend field. In @Before it creates the backend, calls Steps.certify(phone, backend), taps btnSkip and btnStart, then goes to btnInfo and rlShake. An @After method calls backend.stop(). SettingsTest, OpenDoorTest, MainActivityTest, PushTest and KeyWalletTest carry the same start/stop pair and the same skip-and-start taps. Backend probably becomes a JUnit rule so that teardown is guaranteed, so here I declare it as a public final @Rule field. That removes the @After method and the After import. A Steps helper that certifies and then skips to the main screen would be better than a base class, because some tests certify inside a helper or inside individual tests rather than in @Before. This class calls it with "01012345678", which seems to be the number that the old two-argument certify used in other tests, though that still needs a look.

The rule has to start the backend before @Before runs. That matters here because start() certifies immediately. The rule also has to stop the backend even when a test fails. The existing assertion that ShakeAndOpenActivity ends up on top is the check that the shared helper still lands on MainActivity with btnInfo reachable.